Across the codebase, `PagingData` is imported under the alias `DataResource` and `app.mvi.Action` under the alias `Action2`. The aliases hide which library types are actually in use and make signatures harder to read and search. They should be dropped so every file uses the real type names.

In the goal details actions, `GoalDetailsAction` implements `app.mvi.Action` through the alias `Action2`. `HistoryUpdate` holds `androidx.paging.PagingData` through the alias `DataResource`. `DataResource` suggests a project-specific wrapper rather than the paging library's type. `Action2` suggests a second action interface exists. Neither is true. The same aliases recur in the calculator events, the alerts events, several screen states, the repositories and the controllers, so I want to drop them everywhere together and not leave a mix of styles.

This is a rename of imports only. I switch to the plain imports and write `PagingData` and `Action` in the declarations. Types and behaviour stay the same. In this file I need to check that no other `Action` type is already imported, because that would clash with the unaliased name. The same check applies in the other files. After that, a successful compile is the real test. A project-wide search should come up empty for `as DataResource` and `as Action2`.